When a reader opens a column detail page and the server answers that the column does not exist (专栏不存在), collapsing the header crashes the screen. The page should survive collapsing: the header title still fades fully in, with no column name to fill in.

In ColumnDetailActivity the app bar offset listener handles the fully collapsed case, when the absolute offset reaches getTotalScrollRange(). It sets textFifth's alpha to 1 and then calls currentColumn.getName() for textSixth. For a reader whose request comes back with 专栏不存在, currentColumn is probably never assigned, so collapsing throws a NullPointerException. The fix I want is to guard only that setText call with a null check. The alpha change still runs, so the collapsed visual state stays the same. I'd rather not bail out of the listener early, because the fade logic in the other branches doesn't depend on the column.

I'll add a test in ColumnDetailTest that opens id 201, waits for the 专栏不存在 toast through ShadowToast, and collapses the app bar without animation. It then idles the main looper and asserts textFifth's alpha is exactly 1. That proves the collapsed branch ran to completion without throwing.